The support ticket view model factory and its sibling view model factories declare their contract and their dependencies through the single-letter types `d` and `a`, imported from `j.c` and `l.a`. It is hard to tell what these types are or which library they belong to. Wiring should instead go through the standard dependency-injection factory and provider interfaces, with constructors and `create` keeping the same parameter order and meaning.

Right now `SupportTicketViewModelFactory` implements `d<SupportTicketViewModel>` and holds `repositoryProvider` and `dependencyProvider` as `a<...>` fields. Both the constructor and the static `create` take those `a` types. It is unclear what `d` and `a` stand for. The method body calls the providers and ends in `newInstance(repository, dependency)`, which reads like a Dagger factory built on a provider. So I will implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I prefer that to keeping the short names or adding local aliases, because it ties each class to a real, documented contract.

Only the types change. Parameter order, field names and `newInstance` stay as they are. Every caller that builds the factory has to hand over `Provider` instances, so the component or module code that calls `create` still needs a look. The same swap applies to the other view model factories in the app. One of them, `BuildingWifiSetupViewModelFactory`, names `j.c.d` fully qualified rather than importing it, so it needs separate checking. A test should confirm that `create` builds a working factory from two providers and that `get` returns a view model built from whatever those providers supply.